When I export the current configuration to an MCU that the pinout-compatible search lists as compatible after remapping, the export does not follow that remapping. Each signal is restored on the pin with the same name. Signals whose pin the target MCU cannot take then end up missing or flagged as not found. The exported project should put each such signal on the pin the search proposed for it, so that the result matches what the compatibility tip promised.

Today `CompatibleMcu` carries the level, the remap count, the comment and a tip. The tip is just text, built by joining entries like "signal: PA1 -> PB2". `compare` in the search knows which pin each remapped signal moves to, but that pairing survives only inside that display string. The export path, and the import engine it relies on, have nothing structured to read, so `importPins` looks up each pin by its original name. I don't want to parse the tip back apart. Instead I'll have `compare` keep an ordered map from old pin name to new pin name, next to the `remaps` list, and hold it on `CompatibleMcu` with a getter.

The export then has to get that map for the target MCU while the source project is still open, before `newConfig` replaces it. It also has to hand each pair to the import engine before `doImportConfig` runs. Signals that had no free pin are not in the map, so they still follow the existing warning path. The search no longer needs its static result list, since results are recomputed on demand. A test should check that an MCU needing remaps reports the expected old→new pairs, and that an exported pin lands on the mapped pin.